The parameter names in ShareManager's login flow are hard to read. The public login method and the onStart, onError and onCancel callbacks it registers take parameters named share_media and i. These names look like the type name and say nothing about what the values mean. The same cleanup is going on elsewhere, for example the numbered catch variables in the player activity. I want these parameters to have descriptive names so the login code is easier to follow. Behaviour must not change at all.

Today login(SHARE_MEDIA share_media) compares share_media.toString() against the names of QQ, SINA and WEIXIN and picks plat from that. It then calls UMShareAPI.get(...).doOauthVerify with an anonymous UMAuthListener. In that listener, onStart, onError and onCancel also take share_media, and the two error paths take a bare int i. Neither name helps. share_media just echoes the enum type in lowercase, and i hides that the value is the action code the SDK reports. I plan to rename the SHARE_MEDIA parameters to platform and the int to action, which matches what the surrounding comments already call them.

This is a rename of local parameters only. The overridden methods keep their types and order, so they still override the UMAuthListener methods. The public login signature is unchanged for callers, because Java calls do not depend on parameter names. I will update every use inside login's mapping chain. The renamed callback parameters are not read anywhere in their bodies, so renaming them touches nothing else. One thing to check: the callback's platform shadows the outer login parameter. That is legal because of the anonymous class, and nothing in the callbacks reads the outer one. I am deliberately not touching the null-plat fallthrough or the error handling that only reports the "没有安装应用" case. Those are outside a rename.

No new test is needed beyond the build compiling. Any existing login tests should pass unchanged, since behaviour is the same.